The fragment's lifecycle wiring uses ad-hoc lambdas that call the `observe` infix operators directly. Connecting the bindings to the countries view should use the library's standard bindings-installer mechanism instead. Wiring then stays consistent with the rest of the screen, and the subscriptions still start and stop with the view lifecycle.

Today the view lifecycle gets two lambdas. `bindToLifecycle` subscribes the countries view to `authBindings.feature`, and `observeLifecycle` subscribes `authBindings.eventConsumer` to the countries view's output. The bindings class is also moving away from separate `observe` calls toward a `bind(source to consumer)` style inside its lifecycle block. Hand-written lambdas in the fragment are now the odd one out. I want to pass `BindingsInstaller` objects, which bravinex provides, rather than adding more inline calls.

The direction must be kept. The first installer takes `authBindings` as source and `countriesView` as target. The second reverses them, `countriesView` into `authBindings`. This depends on `BindingsInstaller` accepting these two types in both orders and wiring feature-to-view and view-to-eventConsumer as the lambdas did. That still needs a look, as do the `bindToLifecycle` and `observeLifecycle` overloads that accept an installer. A test should show that state reaches the view only while the view lifecycle is active. It should also show that UI events still reach the event consumer and stop after the view is destroyed.